The scripted app runner used in our Robolectric tests gets stuck in two places. First, tapping a home-screen highlight does nothing. Those rows live in a RecyclerView that reacts to touches rather than clicks, and the runner only performs clicks. Second, any screen that shows a WebView never moves forward. The screen waits for its page to report that it has finished loading, and under the test runtime no page ever reports that. Scripted walks through the app need to get past both of these so the flows behind them can be exercised.

Today a "tap:" step finds the view by name and calls AppDriver.tap on it. That is a click. The home highlights probably put their handling on the RecyclerView's touch path, through an item touch listener or a gesture detector, so a click on the label or the row does nothing. Walking to the nearest clickable view would not help either, because the row is not clickable at all. What the list needs is a real ACTION_DOWN followed by ACTION_UP at the row's position, sent into the list itself so its touch listener sees them. I'll climb from the found view through its non-clickable ancestors. If one of them is a direct child of a RecyclerView, I dispatch the down and up at that child's centre, using its left, top, width and height, since those are in the list's own coordinates. I stop climbing at the first clickable ancestor, so an ordinary clickable row inside a list still takes the existing click path. Only when no such row turns up do I fall back to AppDriver.tap. A tap on a view that is not inside a list behaves as it does now.

For the WebView, Robolectric's shadow records the last loaded URL, but nothing ever calls the client's onPageFinished. I'll play the engine's part myself. Each round of follow walks the decor view tree, and for every WebView whose getLastLoadedUrl is non-null and differs from the last URL I reported for it, I call the shadow's WebViewClient's onPageFinished. I considered firing on every round, but a client that loads or navigates inside onPageFinished would then loop, and repeated callbacks could push duplicate screens. So I keep the last reported page per WebView and only report a new one. That map is a WeakHashMap so that WebViews from finished activities can be collected. I also skip WebViews that have no client.

I do this at the start of each follow round, before the looper idles, so any work the callback posts is drained in the same round. A page loaded later, for example after a redirect set by the client, is caught on the next round, within the existing 10-round limit. One edge case stays open: onPageFinished is never reported if the WebView had no client when a round saw its page and one is set afterwards, because the page is recorded before the client is checked.

Tests should cover four things. Tapping a highlight opens whatever the highlight leads to. A screen with a WebView advances once its page is reported. The same URL is not reported twice. A click-based tap elsewhere still works as before.